Several activities, StealNetActivity among them, still cast the result of every findViewById call to the widget type, such as Toolbar, RelativeLayout or ToggleButton. The generic findViewById already returns the declared type, so these casts are noise and likely draw lint warnings. The code should read cleanly with no change in behaviour.

In StealNetActivity, onCreate casts the toolbar lookup to Toolbar. initView casts myBlackListLayout to RelativeLayout and casts crackToggleButton and wifiToggleButton to ToggleButton. Since findViewById is generic and infers its return type from the assignment target, each explicit cast is redundant. The target types come from the declarations, a local Toolbar and fields I take to be typed as RelativeLayout and ToggleButton, so removing the casts changes no types. If a field were typed more broadly, inference would just return that type. The same cleanup applies to LocalTimeSettingActivity, RouterTimerRebootActivity and ConnectDeviceDetailActivity, including lookups on a dialog's content view.

I am not adding view binding or other refactors. This is a mechanical cleanup only. A wrong cast used to fail at the assignment, and it still fails there because the compiler inserts the cast for the inferred type, so the risk stays the same. Calls to a helper like getView in ConnectDeviceDetailActivity probably return a plain View and keep their casts. It should compile cleanly, and a quick smoke test of each screen's toggles and click listeners is enough.